New accounts start with no capsules, so a freshly registered user lands on the capsule page with a total of zero and cannot unlock any locked video until they sign in or do questions for a while. We want every new user to start with a welcome gift of two capsules, which is exactly enough to unlock one video. The gift should show up straight after registration and count toward the capsule total and exchange screens like any other capsules. Existing expectations about sign-in, question rewards and exchanges should otherwise behave as before.

Right now the capsule total a user sees is just the sum of what they earned from daily sign-in and question rewards. The capsule tests reflect this: the capsule page shows "2" for the standard test user, "1" after a sign-in in one scenario, and the exchange screen reads "你共有3粒胶囊，可兑换1个视频". Registration ends on MyCapsuleActivity after picking a direction such as ll_chinese_medicine, but nothing checks the total there. The welcome gift will probably be granted by the server (and by the fake server the tests talk to) when the account is created, which other files handle.

Once every account starts with two extra capsules, every total in the capsule tests moves up by exactly two: 2 becomes 4, 1 becomes 3, 3 becomes 5. The exchange text changes from 3 capsules and 1 video to 5 capsules and 2 videos, consistent with two capsules per video. I'm keeping the other assertions on those screens as they are, including the ranking, beyond-percent text, sign-in and exam counters, and the CapsuleRecord count of 3, since the gift is meant to affect only the balance. Whether the gift ever shows up as a local CapsuleRecord still needs a look, but the count assertion should stay.

The registration test should pin the new behaviour directly: after choosing the direction, the capsule page must show "2" in tv_capsule_total. That is the clearest statement of the feature.

The awkward edge case is the video tests. Tests like aLockedVideoStopsAfterFiveMinutesUntilTwoCapsulesUnlockIt, onlyTheServersYesUnlocksAVideo and lockedVideosGoToTheExchangeNotToThePc assume the user cannot afford an unlock. With a two-capsule gift they could. Rather than special-casing the gift away for test users, which would mean tests no longer reflect real accounts, I'll have those tests log in and then spend the welcome capsules by sending a customerEvent/process.do unlock event for a video of another course. That way the locked-video paths under test are unaffected, and the balance is zero because it was spent, as a real user's would be.